The stock page fragments still pass stock snapshots around as BaseConfig, while callers such as the list detail pages already build Session2 objects. The factory for the stock web fragment should accept the Session2 snapshot directly, so the market stock pages share one data type consistently.

Right now MarketStockWebFragment.newInstance takes an int type plus a BaseConfig and stores it in mData. Other parts of the stock module are moving to Session2: the Callback in MarketStockBaseFragment, MarketStrategyFragment's instance and initWithData, and MarketRemarkActivity's mMarketData. The list detail pages already construct Session2 entries. If the web fragment keeps a BaseConfig parameter, it becomes the odd one out in a chain that otherwise passes Session2. I would rather narrow the signature and import Session2 than cast at call sites.

The field mData is probably declared in MarketBaseWebFragment or a shared base class. Its declared type still needs a look, so that the assignment compiles with a Session2 argument. Every caller of newInstance also has to hand over a Session2 now. A compile-level check covers most of this. A small test should confirm that newInstance keeps the given type and data on the fragment.